Download tasks tracked by tag are never dropped from the pending-task map once they finish or are cancelled. The map keeps growing and holds references to dead tasks. Each download's HTTP connection is also never released. Finished and cancelled tasks should no longer be tracked, and connections should be closed when a download ends, whatever the outcome.

Right now `cancelTask(tag)` looks up the task in `pendingTasks` and cancels it without removing the entry, and its doc comment says so. Nothing else appears to clear the entry. So every tag keeps pointing at a completed or cancelled AsyncTask for as long as the class lives. I want the task to clean up after itself. It should remove its entry at the end of the post-execute path, which already calls `cancelTask(tag)` in some branch. It should also remove it from `onCancelled`, because a cancelled AsyncTask never reaches `onPostExecute`. The removal only happens if `pendingTasks.get(tag) == this`, so a newer task registered under the same tag is not evicted by an older one finishing late. Putting the cleanup in the task, and not in `cancelTask`, covers normal completion too.

In `downloadFile`, `conn` is local to the try block, so the finally block cannot call `disconnect()`. I move its declaration ahead of the try and disconnect in finally when it is non-null, next to the stream closes. A test should check that the map no longer holds the tag after completion and after cancellation, and that a replacement task under the same tag survives.